The settings screen has the same "someKey" flag as home, which the premium screen's Continue sets. On home, a true value starts the purchase once and then clears the flag. Settings has no working counterpart: the observer that handles the flag only accepts the home screen. Settings should behave the same way. A true value should start the purchase from the settings screen's own purchase helper exactly once, then reset the flag.

Today LiveDataObserver stores a HomeUI. When it sees Boolean.TRUE, it sets the MutableLiveData back to FALSE and calls productsPurchaseHelper.purchase(requireActivity()) on that HomeUI. SettingHomeUI also has a public productsPurchaseHelper field of type ContactsLoader. Its onViewCreated-style setup attaches an observer to the saved LiveData with kind 5. It needs to hand itself to the same observer class, and that is impossible while the field and constructor are typed as HomeUI.

The class already carries a kind discriminator, so I will widen the field and constructor to Fragment and choose the helper by kind. Kind 5 casts to SettingHomeUI and any other kind casts to HomeUI. Both expose a ContactsLoader, and requireActivity() works on any Fragment. I prefer this to a second near-identical observer class, and to a new shared interface, because either would spread the change further than one branch. The cost is the casts: a kind that does not match the fragment type fails with a ClassCastException. Callers must pass 5 only with SettingHomeUI and 6 or another non-5 kind with HomeUI. The doc comment should name both kinds. Whether the settings helper is always set before the flag can fire still needs a look.

A test should pin down three things. With kind 5, a true value calls the settings helper's purchase once and leaves the flag false. With the home kind, behaviour is unchanged. A false value does nothing.